The run() method of TaskRunnable is hard to read and maintain. It copies the kind and the fourth field into locals, then reuses a few loosely typed Object variables (sessionArg, secondArg, thirdArg, fourthArg) across unrelated switch branches, and re-casts them at every use. A reader cannot tell what each branch passes, and a wrong cast is easy to miss. I want each branch to read its own arguments under names that say what they are, with clear types and no shared temporaries. Behaviour must not change: same calls, same arguments, same order.

Right now run() reads this.kind into a local and this.fourth into a local called last. It then declares four untyped Object variables, three of which each case assigns and casts again. Case 0 takes a CameraController, a use-case id string, an r1_2 and a d2_2. It logs "Use case … UPDATED", stores the state through useCaseStates.e, and then calls updateSession. Case 1 passes a CameraCaptureSession, a CaptureRequest and a TotalCaptureResult to callbackHolder.a.onCaptureCompleted. Case 2 calls the static q_2.a_2.a with the four fields. The default branch calls l0 on the second field, passing source.a, source.b and the third and fourth fields.

The problem is only in how this reads. The same variable name means different things in each branch. secondArg holds a String in case 0, a CaptureRequest in case 1 and a q_2 in case 2. Because the variables are typed Object, every use needs a second cast, which hides what a branch actually consumes. The local copies of kind and fourth also add nothing: run() reads each field once and doesn't write them.

My plan is to switch on this.kind directly and give each case its own block. The locals are then scoped to that case and declared with their real types. Case 0 gets useCaseId, sessionConfig and useCaseConfig. Case 1 gets session, request and result. The default branch gets target. The blocks are needed because Java switch cases share one scope, and that shared scope is probably why the generic names existed in the first place. Case 2 only forwards to one static method, so I inline the casts into that call rather than add names that would be used once.

I considered keeping the shared variables and just giving them better types. That doesn't work, because the types differ between branches. One variable per meaning is the only way to get both clear names and proper types.

On order of effects: every cast happens before its call in each branch, as it does now. In case 0 the logging still comes before storing the state, and storing still comes before updateSession. The comment about that ordering stays with the code. A ClassCastException still occurs for the same wrong field type, and still before the branch's call. The default branch still covers every kind other than 0, 1 and 2, and its casts and call order on source and target stay the same.

Nothing outside this method needs to change. The fields and constructor stay as they are. A test should build a TaskRunnable for each kind with recorded collaborators. For kind 0 it should check the log text, then the e call with the exact three arguments, then updateSession. For kind 1 it should check that onCaptureCompleted gets the same session, request and result objects. For kind 2 it should check the static a call arguments. For some other kind value, it should check that l0 receives source.a, source.b and the third and fourth fields.